The navigation settings object does not carry the routing request's broadcast options: straight-road and road-name voice prompts, replanning, first language, the speed-broadcast switch, request id, POI name language and customised navigation. Two field names also differ from the ones the rest of the code uses for units and the SDK timestamp. The settings should hold these options, with the matching names, so that voice guidance can follow the request.

Right now NaviSettings keeps the unit system as `unitSystem` and a `timestamp` that the constructor sets to -1. It has language, voice, reroute and display settings, but nothing from the request's broadcast options. Other code is moving toward settings-driven guidance. `RouteSession.initPaths` is taking a `NaviSettings` in place of a guidance state and reads `settings.language`, and the request now calls its unit field `units`. So I rename `unitSystem` to `units` and `timestamp` to `sdkTimestamp`, keeping the metric default and the -1 initial value. I also add fields for what the broadcast-parameter builder copies across.

I make `strongStraightTts`, `roadNameTts` and `replan` boxed `Boolean` so they stay null when the request leaves them unset. A primitive would turn "unset" into false and hide the difference from whatever reads them. `speedBroadSwitch` and `customizedNavigationSwitch` stay primitive, defaulting to false. The string fields default to null because the constructor does not touch any of the new fields. Every reader and writer of the old two names needs updating, and the callers of `initPaths` probably now pass settings. A test should check the constructor defaults, including null for the three Booleans and -1 for `sdkTimestamp`. It should also check that copying a request keeps unset Booleans null.